The import list doubles up whenever I return to the import screen. Every file under pelredor/easymap shows up again each time the view is rebuilt, so ticks go on the wrong copies. The list should show each file exactly once. Also, the notice about an empty folder name should appear reliably during an import.

genAdapter runs each time the fragment's view is made, and it appends file entries to arr. arr is a field, so it outlives the view. When the user returns to the fragment, the old entries stay and new ones pile on after them. Row clicks and batchSelect flip isCheck on whichever entries they hit, and ImportTask reads those flags. With duplicates in the list, the user may import a file twice or miss a tick. The simplest fix is to clear arr at the very start of genAdapter, before the SD-card check. That way the no-card path also leaves an empty list instead of stale rows. Rebuilding arr only once would not fit, because the adapter needs fresh file names each time.

The folder-adding code shows a Crouton tied to getActivity() when the name part is blank. This probably runs from ImportTask's background work, where the fragment's activity may be gone or the call is off the UI thread. Routing the notice through app.Tip keeps it on the application object instead. I still need to check that Tip is safe to call from that thread. A test should open, leave and reopen the screen and assert that each file appears once. It should also import a file whose third part is empty and expect the notice with no crash.